When the monitoring tests end a process, the teardown stops the internal scanner's folder observers by walking its observer map with no coordination with the scanner's own threads. If a scanner is still adding or removing observers at that moment, teardown can fail with a concurrent-modification error, or miss an observer that then keeps firing into the next test. Teardown should stop every observer reliably while scanners may still be working. The code that finds a service's observer maps should also exist in one place, not be written out twice in the test base.

Today `endProcess` and `runServices` each carry the same inline branch. For an `IceBoxExternalService` they call `destroy()` on the controller. Any other service goes to `endScanners`, which for an `IceBoxInternalService` reads the `internalStorage` scanner, takes its `dirWatchers` map and calls `stopWatching()` on each `FileObserver` in it. That loop runs with no lock held. Separately, the wait helper near the bottom of the class builds its own list of observer maps: `dirWatchers` for the internal service, and `directoryObservers` for each entry of `volumeHandlers` on the external one.

The fragile part is the unguarded iteration. Scanners probably change their observer maps from background threads as folders appear and disappear. Iterating `values()` while another thread puts or removes entries can throw, or skip an observer, and a skipped observer leaks into later tests. The services other than the external one end the process in `onDestroy`, so calling `destroy()` on them is not an option, and the observers have to be stopped by hand. My fix is to hold each map's monitor while iterating and stopping. That only excludes the scanner threads if the scanner code guards its map with the same object. I still need to check that in both scanners. If they lock something else, this change only stops two test-side walks from running over each other.

I will also fold the duplicated logic together. A single `end(controller)` destroys an external service and returns. For anything else it asks a shared `watchers(service)` helper for the observer maps and stops each one under the map's lock. The wait helper then calls `watchers(...)` for every running service instead of repeating the field lookups. `watchers` keeps handling `volumeHandlers`, because the wait helper needs the external maps even though `end` never gets that far for an external service. A service that is neither internal nor external gets an empty list, so `end` does nothing for it, the same as `endScanners` does now.

I keep `destroy()` for the external service rather than stopping its observers by hand. Its teardown does not end the process, and destroying it is the more complete shutdown. I considered copying each map before iterating instead of locking it. A copy still races with puts that happen during the copy, and an observer added just after the copy would survive teardown.

Edge cases are few. The internal service's `internalStorage` can be null when its scanner has not started yet, so that check stays. `stopWatching()` now runs while the map's monitor is held. If a shadowed observer calls back into scanner code that takes a different lock, that could deadlock, so the callback path needs a look. I am also importing `FileObserver` so the fully qualified name can go.

A related cleanup belongs in the rules test. The fd-soft-limit test already restores `IceBoxFileUtils.fdSoftLimit` in its `finally` block. It should also re-add the "protect_document" supported type there, so later tests start from the same type set. To pin the change down, the whole monitoring suite, including `MonitoringRulesTest`, should pass when run repeatedly in one JVM, with no concurrent-modification failures in teardown. The wait-for-watched-directories helper should still find folders on both internal and external storage.